The carpool (pin-che) journey screen's helper classes are out of step with the names the rest of the app now uses. The activity's trip-phase field and the presenter's reorder call have different names, so this consumer no longer lines up with them. It should read the current trip phase and send the reordered pick-up or drop-off sequence under the current names, keeping today's behaviour.

Today PinCheSubOrderConsumer clears pinCheSeqMap and branches on activity.seqType. When it is 0 it rebuilds the pick-up sequence with the chosen sub-order first, or second if the first sub-order is already in driving status 2. Otherwise it rebuilds the drop-off list. It then stores the end list, sets currentSubOrder and hands the request body to presenter.updateSeq. The sibling listeners and consumers are moving from seqType to travelStatus. Those are the map click, slide-unlock, message and location classes. The presenter's sequence call is probably becoming updatePinCheSeq to match the carpool flow. So this class has to follow both names, or it won't compile against the activity and presenter.

I'll keep this a pure rename. The comparison against 0 stays the same. The "list is not empty" assumption around get(0) stays as it is. So does the request payload, subOrderSeqList. I'll also update the class comment that refers to seqType 0. I still need to confirm that the presenter's updatePinCheSeq takes the same request type. A test should check that choosing a sub-order with travelStatus 0, and with another value, produces the same ordering as before. It should also check that the presenter's carpool reorder method receives that list.